When no URL is passed in the intent, the web module page opens from a fixed server address built into the code. Each deployment or test environment therefore needs a code edit to point at its own server. The default page address should follow the app's configurable server setting, like the other backend addresses. Separately, the web view's file-chooser flow depends on engine internals to start an activity for a result, and should go through the hosting activity instead.

Right now, when `url` is empty, `CampoActivity` builds the default page address directly from a literal host and port plus `moduleId` and "/index.html". The configuration and download base URLs in `Constants` and `CampoProcess` are moving onto `ServerSetting.address(...)`, which probably maps a default address to whichever server is configured. The page default has to go through the same call so that all addresses switch together. I'm keeping the literal as the argument so the fallback behaviour stays where it is, and I'm not touching the `CampoUtil.LOCALHOST` handling that follows.

The chrome client's `startActivityForResult` already checks `context instanceof CampoActivity`, but then reaches through `parentEngine.cordova`. Since the activity already holds a `cordovaInterface` and `appView`, which are probably inherited from `CordovaActivity`, I'll add public `getCordovaInterface()` and `getAppView()` accessors next to `getWebView()`. The chrome client can then cast and use the activity's interface. That ties the result callback to the interface that actually gets the activity's `onActivityResult`, instead of relying on the engine's field. The non-`CampoActivity` branch keeps its current behaviour. For tests, I'd check two things. First, an intent with no URL ends up loading the address returned by the server-setting mapping for the module. Second, a file chooser started from a `CampoActivity` delivers its result back to `filePathsCallback`.